BringIntoViewModifierNode still depends directly on the androidx Compose UI and kotlin runtime classes: its node base class, LayoutCoordinates, DelegatableNodeKt, the offset builder, Unit, Continuation, CoroutineSingletons and Function0. Neighbouring scroll and composable code now uses the project's own equivalents. This node should do the same, so the module builds against one consistent set of types. The bring-into-view behaviour has to stay exactly as it is, including how the child's rectangle is shifted.

Right now the node extends Modifier.Node. It takes LayoutCoordinates and DelegatableNodeKt from the androidx compose packages and uses kotlin's Unit, Continuation, CoroutineSingletons and Function0. When it computes the result rectangle, it takes the child's local bounding box and translates the provider rect by an offset made with OffsetKt.Offset from that box's left and top. The sibling BringIntoViewLambda is moving to the project's own coroutine types, such as coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function0 and lang.Unit. Because this node builds that lambda and works with the same continuations and providers, the two have to agree on types or they will not link.

The fix is a straight swap. The node extends ModifierNodeBase from app.combine. LayoutCoordinates and DelegatableNodeKt come from the node package, and the coroutine and function types come from their local packages. The offset is built with ComposedModifierHelper.offsetOf, which the other composables already use for modifier helpers. I am choosing to swap imports rather than wrap the androidx types behind adapters, because the rest of the code already refers to these local names directly.

I still need to check that ModifierNodeBase gives the same lifecycle hooks the node overrides, and that offsetOf packs left and top in the same order as the old Offset. The inline comment gives the test case: a child box at (10, 20) and a provider rect (0, 0, 5, 5) should still come out as (10, 20, 15, 25). A test should also confirm that a null provider result and an unplaced node behave the same as before.